The group-send list screen calls several shared helpers through short, unclear names: the picture preview opener, the LiveData event bus accessor and its channel lookup, the toast helper, and the conversation manager's save-message call. Those helpers now expose descriptive method names across the project, and other screens are moving to them. This screen should call the same helpers by their readable names, with unchanged behavior: preview opens on the tapped image, resend mode follows the assistant flag, failures still toast, and resent messages are still saved locally.

Today this activity opens an image preview with PicturePreviewUtil.d, subscribes to the "updateChatUpFile" event through LiveDataBus.a().b, shows a failure toast with ToastUtil.h, and stores each resent message with the conversation manager's y. All four are single-letter names whose meaning has to be inferred from the calls around them. The helpers' API is moving to descriptive names, and sibling screens are switching at the same time (for example ToastUtil.show and fetchGroupInfo elsewhere), so this file has to follow or it probably will not compile once the short names are gone.

I map each call one to one: d becomes openPreview, a().b becomes getInstance().with, h becomes show, and y becomes saveMessage. I keep arguments and control flow exactly as they are. The preview index stays list.size() - 1. The removal branch still fires only when the result is true, with null or false showing the common_operate_fail toast. The observer still reads isGroupHairAssistant and updates both showRightTv and the adapter. I avoid adding wrappers or changing signatures, because the aim is readability and not new behavior. BusinessCodeManager.b().d still uses short names in a sibling screen, so I leave similar calls alone unless the helper itself has been renamed.

I still need to check the helper classes to confirm the new names exist with the same parameter types and semantics, and to search the project for any remaining callers of the old names. Tests should cover the visible outcomes: tapping an image opens the preview at the single item, the event flips resend mode, a false delete result toasts and keeps the row, and a resent message is saved with the parsed send time.